The skin picker does not compile against the reworked skin data. A skin is now tied to its owner, a gun or a hero, and its video counters have new names. The picker still builds skin icons and the "watched/required" video label from the old fields. It has to be brought in line so skins show correctly for heroes as well as guns.

The picker builds each skin's icon name from skin.gunData.getId() and the one-based skin number, so gun 7, index 0 gives "icon_w7_skin1". If that texture is missing it falls back to "i_skin_lock". The video label shows selectedSkin.videosWatched over selectedSkin.videosRequired, for example "2/5". SkinData now holds its gun or hero as owner, a BaseWeapon, and names the counters watchedVideos and requiredVideos, so these references no longer resolve. I could add alias fields on SkinData to keep the old names. That would leave two names for one value. Renaming the uses here is simpler.

Only the field names change. The icon format, the lock fallback and the label text all stay as they are. A hero owner should probably still map to the same "icon_w%s_skin%s" pattern by its id, but whether hero textures follow that naming still needs a look. Other callers need the same check, such as SkinSelectScene2, which now calls spendCash. A test should confirm that an owner id and index give the expected icon name. It should also confirm the label reads "watched/required" after a video is added through OutfitSet.addVideoView.